Binding the card-holder (CC) account after inviting group friends declares its result callback with an unclear type, `com.google.gson.j`. That type does not match the empty JSON result the bind request returns. The callback needs to use the real result type so the screen builds and a successful bind still shows the success toast and refreshes the user's info.

When the CC app returns an auth code, this activity calls `AccountManager.bindCcAccount` with the token, the code, the redirect URI and "load_cc_card". The callback it passes is `RequestCallback<com.google.gson.j>`, and it is unclear what that type is. On the manager side, the bind now goes through `UserApiClient.bindCc`, which hands back `JsonNull` through a `DefaultCallback<JsonNull>`. So the request callback the activity supplies should probably be typed `JsonNull` too, or the generic types won't line up.

I could make the manager's callback looser, for example with a wildcard, but nothing here wants a payload. `onSuccess` ignores `data` and just shows `bind_success` and calls `refreshUserInfo`. The cleaner fix is to change the type argument and the `onSuccess` parameter in this activity. `ContactAndCCTipsActivity` also binds with "load_cc_card", but it calls `UserApiClient.getInstance().bindAccount` with an `EntityCallback`, so it likely goes through a separate path and still needs its own look. A test should check that a successful bind shows the toast and triggers the user-info refresh, and that the error path still reaches `onError`.